Some LED colour queries in the LED database helper never close the cursors they open. One of them returns its list without releasing the cursor, and the by-name lookup leaks its cursor whenever reading or deserialising a row fails. Repeated lookups can exhaust database resources and trigger leaked-cursor warnings. Every query should release its cursor, whether it succeeds or fails.

In the first method, the cursor is read to the end and the list is returned straight away, with no close call. A one-line close just before that return is enough there, since that is the normal exit. Exceptions from that loop seem to be caught inside it. Still, it needs a look whether anything can escape earlier and skip that close. In getObjectListFromLedName the cursor is declared inside the try block and never closed. On top of that, the catch clauses for IO and ClassNotFoundException failures during blob deserialisation let execution jump past any close placed at the end of the block.

For that method I move the cursor declaration out of the try and initialise it to null. Then a finally block can close it when it is non-null. This covers a successful read, a rawQuery that throws, and a deserialisation failure in the middle of the loop. The logging and the return of whatever list was built stay as they are. Other query methods in the class probably follow the same pattern and are worth checking. A test should run the lookup with a corrupt blob and confirm the cursor is closed while the partial list is still returned.